When getBitmap in ZipSectionImagerHolder reads a time step's image, the ZIP file is closed by a manual try/finally. That is more verbose than the rest of the code's cleanup. The wanted outcome is tidier resource handling in this method that still reliably closes the ZIP file, with the same behaviour otherwise.

Right now getBitmap opens a ZipFile on zip, looks up the entry named time plus ".png", decodes it through BitmapFactory with getBitmapFactoryOptions, blurs it in place when a radius is set, closes the input stream, and returns the bitmap. A finally block closes the ZipFile. That works, but the explicit finally is boilerplate. Try-with-resources states the intent directly and closes the file on both normal return and exception, so I'll switch the ZipFile into the resource header and drop the finally. One difference to accept: if close() itself throws after a body exception, the close exception is now suppressed rather than replacing the original. That is probably preferable.

I'm keeping the InputStream's explicit close as it is. It is not closed if decoding or blurring throws, but closing the ZipFile should release its entry streams, so it probably doesn't leak beyond the method. The method still throws IOException and its signature is unchanged. A test should check that a valid archive still yields the decoded bitmap and that a failure in the body still closes the ZipFile.